The generated Moshi adapter for TaskVM.ModelCheckInPush depends on helpers in the `unnamed.ReaderUtils` package for two jobs. One is building its `toString()` text. The other is writing the `enable` field together with the next property name. That ties the adapter to an opaque utility class instead of plain Moshi. We want this adapter to use only standard Moshi APIs so it is readable and easy to maintain, and the JSON output must stay exactly the same.

Right now `toString()` calls `ReaderUtils.buildWithCapacity(45, ...)` just to return the constant "GeneratedJsonAdapter(TaskVM.ModelCheckInPush)". The capacity hint adds nothing, so a plain string literal is enough. In `toJson`, after `writer.name("enable")`, one call to `ReaderUtils.writeBooleanNamed(value.enable, enableAdapter, writer, "msg")` does two things: it writes the boolean and then emits the name of the following field. That hidden step makes the write sequence hard to follow. I'm splitting it into `enableAdapter.toJson(writer, value.enable)` followed by `writer.name("msg")`. This matches how `msg` and `code` are already written. Once both uses are gone, the `unnamed.ReaderUtils` import can go too.

The sibling adapters get the same treatment. ModelBalance needs long, float and int writes unrolled. ModelFirstGift and ModelLimitBoxConfig only need the `toString` cleanup. ModelTaskReward and ModelTaskList move from the renamed reader, options and exception types to `JsonReader`, `JsonReader.Options`, `Util` and `Types`.

The main risk is output order. The field names must still come out in the sequence enable, msg, code, each right before its value. A round-trip test should serialize a ModelCheckInPush with `enable` set and a non-null `msg` and check the exact JSON string. It should also check that `toString()` returns the expected literal.